ResultDispatcher3 still builds against the kotlin.* runtime types, while its sibling callbacks use the project's own a4, ei, pi and qi types. It should compile against the same types so it can be passed wherever those callbacks are accepted.

Today ResultDispatcher3 extends kotlin.jvm.internal.Lambda and implements Function1<Object, Unit> from kotlin.jvm.functions. Its invoke has a Unit return type. It null-checks the AccountActionRequest, then sends the message to onSuccess or onFailure depending on accountActionRequest.result. Neighbours such as NetworkErrorMapper2 are moving to a4.Intrinsics, ei.Unit, pi.Function1 and qi.Lambda. They implement Function1 raw, with an invoke that returns Object. ResultDispatcher3 needs the same treatment, or it will not fit the pi.Function1 slots callers hand it to.

I am switching the four imports and keeping the routing logic exactly as it is. I am also dropping the type arguments on the implemented interface and widening invoke's return type to Object. That matches the override shape the sibling classes already use, and I would rather not reason about bridge methods in a mixed generic form. The onSuccess and onFailure fields keep their Function1<String, Unit> declarations, now resolving to pi and ei. Any callers that pass kotlin lambdas into the constructor probably need a look too.

A test should pin down three things. A true result calls only onSuccess with the message. A false result calls only onFailure. A null argument fails in checkNotNullParameter before either callback runs.